The subject-items request sends the wrong parameters. The endpoint wants a clip id and an "inform" value, but the client sends "type" and "itemId", and it has no way to pass a clip id. Topic lists within a subject therefore can't be requested correctly.

Right now `subjectItemsParams` builds pairs for subjectId, offset, sort, count, type, itemId and extra. `ZhiyueApi.subjectItems` passes its arguments through in that same order. I need the parameter set to be clipId, subjectId, offset, count, inform, sort and extra. I'll reorder the signature to match and keep count as an int that is turned into a string. I'm replacing the old method rather than adding an overload next to it. With both signatures present, the two methods would have identical parameter types (three Strings, an int, three Strings), and the compiler would reject the duplicate. Replacing it is why every caller of `subjectItems` has to be checked. Their arguments shift position, and a String landing in the wrong slot still compiles.

Empty or null values for clipId, inform or extra probably need the same handling `toPairs` already gives other nullable values, but that still needs a look. A test should build the params and check the exact names in order, with count rendered as its decimal string. It should also confirm that "type" and "itemId" no longer appear.